SizeFormatter is being consolidated so that splitting a byte count into its number and its unit goes through a single call across the app. The junk-clean completion screen still uses the older separate number and unit getters. It needs to move to the shared split so the size and unit handed to the result screen stay consistent with every other screen.

When the finishing animation ends, NewCleanJunkActivity starts JunkTransActivity with several extras. Two of them come from separate SizeFormatter calls, one for the number and one for the unit of incomingSize. Elsewhere the project is standardising on one method that returns a two-element String array of number and unit. AppListsActivity and BigFileActivity already move from formatSize to formatParts. The separate getters are probably going away, so this call site has to follow or it will not compile.

I take element 0 as the number and element 1 as the unit, the same order the other callers read str[0] and str[1]. That keeps the extras the same kind of value, a String, assuming the old getters returned strings. Still worth a check. I call formatParts once per extra instead of caching the array. That is slightly wasteful but harmless for a pure formatter. A test should check that, for a given incomingSize, the two extras match what formatParts returns at positions 0 and 1.